The class we use to store and load keyboard themes is named SettingsManager, but it does not manage settings. The name confuses people reading the package handler service, the add-on screens and quick settings. Give it a name that says it holds themes, and update every caller so the project still builds.

In KPTPkgHandlerService, onCreate builds a CompatibilityDatabase and a SettingsManager and opens both. The SettingsManager goes into a field already called themeStore. QuickSettings and AddonInstalledActivity keep the same object as dataStore and use it to list and apply themes. Only the field in KPTPkgHandlerService already calls it a theme store, and SettingsManager sits beside CompatibilityDatabase in the same file, so readers probably expect it to hold preferences. I'm renaming the class to ThemeStore. A wrapper or alias would leave two names for one thing. A plain rename keeps the constructor, which takes a Context, and the open() call as they are.

Besides the class file, the rename touches the import, field and onCreate here, the field, constructor call and setDataStore parameter in QuickSettings, and the import, field and onCreate in AddonInstalledActivity. I still need to check for references in other files that the compiler won't catch, such as reflection or string lookups. The behaviour should not change, so the test that matters is a clean build plus a check that theme listing and install handling still work.